CalendarFragment calls its Fragment, AlertDialog.Builder and RecyclerView adapter through opaque single-letter methods such as B(), builder.b(...), adapter.d(...) and adapter.e(...). These do not match the public AndroidX method names, so the class is hard to read and probably won't compile against the libraries. The same cleanup is going on in other fragments in the app. The calendar screen should work as it does now: the context comes from the fragment, the remove-workout dialog has its title, message, Delete and Cancel buttons, and the list updates after a reload or a deletion. The code should use the proper framework method names.

Today the fragment gets its context through B() in onCreate and onViewCreated. That context goes to DatabaseHelper.getInstance, the LinearLayoutManager and the CalendarAdapter. confirmDelete builds the dialog with builder.b(...), builder.a(...) and builder.c(). The reload's and delete's onPostExecute callbacks notify the adapter through d(int, int), c(int, int), e(int) and d(int). Nothing here shows what these names mean, so I work each one out from its arguments, its position in the code and the comments.

For the dialog, the one-argument calls come first and match the title and message strings, so b(int) is setTitle and a(int) is setMessage. The two-argument call with a Delete listener is setPositiveButton. The Cancel call with a null listener is setNegativeButton, and the closing c() is show(). For the adapter, the comment says position 0 is the calendar and the records follow it. So after a reload, d(1, oldSize - 1) removes the old record rows, making it notifyItemRangeRemoved. c(1, list.size()) inserts the new ones, making it notifyItemRangeInserted. After a delete, e(position) is notifyItemRemoved. The comment says that position is the record index plus 1. d(0) is notifyItemChanged(0), which rebinds the calendar row because the per-day workout counts have changed. I have to be careful here: d(int, int) and d(int) are different operations even though they look like overloads. That is exactly why the real names matter.

I am keeping every argument as it is, including oldSize - 1 and the plain position. This is a naming fix only and should not change behaviour. Replacing the range calls with notifyDataSetChanged would be simpler, but it would drop the item animations and go beyond a rename.

The other fragments are getting the same treatment, and some imports are moving packages. The imports in this file probably need a look as well. A test should check three things. Deleting a record removes exactly its row and refreshes the calendar row at position 0. A reload leaves the calendar at position 0 followed by all the records. The confirmation dialog shows the remove-workout title and message with working Delete and Cancel buttons.